The note picker for home-screen widgets shows locked notes once a category chip is tapped. The "never show locked notes" promise only holds for the initial list. Picking a category must list only that category's unlocked notes, so locked content can't end up on a widget.

Right now `observeNotes` filters out locked notes from `primaryCategory`, but ignores the selected category. The chip handler that filters `primaryCategory.value` by `categoryId` only checks the category, so a locked note in that category shows up. There is a second risk too. If the LiveData re-emits after a chip is tapped, the observer replaces the category-filtered list with every unlocked note, and the user's chip selection is lost.

I'll apply both conditions in both places. The observer will keep unlocked notes whose `categoryId` matches `selectedCategoryId`, or every unlocked note when the id is 1, which I'm treating as the "all" category. The chip path will add the `!isLock` check. I could pull this into one shared helper, but two small filters are enough here. For the test, I'll extend the picker test so a locked note sits in the same category as "Plan". That needs a `locked` parameter on the `note` helper. The test should assert that tapping Work lists only "Plan", with neither "Milk" nor "Secret" in the list.